In MyDevicesFragment, setRefreshing checks the pull-to-refresh spinner by reading a field named c straight off StyledSwipeRefreshLayout. The name says nothing and ties the fragment to the layout's internals. The check should ask the layout, through its public API, whether it is refreshing, and the doc comment should say so.

Right now setRefreshing casts binding.savedItems to StyledSwipeRefreshLayout and reads its field c to decide whether to toggle the spinner. It calls setRefreshing(true) only when c is false, and setRefreshing(false) only when c is true. The doc comment also refers to "c", so nobody reading it can tell what is being compared. The field is probably the layout's refreshing flag, but that is unclear from the name. Reaching into it is fragile: if the layout's fields are renamed or made private, this breaks. I'll use the layout's isRefreshing() accessor. I still need to confirm that StyledSwipeRefreshLayout exposes it, probably inherited from SwipeRefreshLayout.

The control flow stays as it is. The spinner is toggled only when the current state differs from the requested one, and the early return in the true branch is kept. I'll update the comment to name isRefreshing(). Any other code in the project that reads c on this layout probably needs the same treatment and still needs a look. A test should pin down three cases: setRefreshing(true) on an idle layout starts refreshing, a repeated call in the same state does nothing, and setRefreshing(false) stops an active refresh.